Several promotion and grid behaviours are wrong. A category promotion whose stored rotation position is past the end of its category is not wrapped, because only an exact match resets it. The shown name is also replaced by a category name. The watch-template promotion reports a category index that ignores the stored entry's own category and grows each time the dialog is shown. In the most-popular search grid, two quick taps should open both templates and leave the first row clickable. I want each of these fixed and covered by tests so they don't come back.

Right now the category promotion in PromotionDialog overwrites imageUrl with the first category's templatesCategory before it looks for the matching category. So when nothing matches, the category name is left where the template name from the JSON should be. The rotation check is getRandomTemplatePosition() == templateList.size(). Only a stored value exactly equal to the size resets to 0. A larger value, such as a position left over from a bigger category or a bumped counter, is never wrapped and points past the list. I'm dropping the overwrite so imageUrl keeps the JSON template name. I'm changing the test to >=, which keeps the existing behaviour of resetting to 0 and storing 0 for the rotation. I don't want modulo here. The comment already describes the rotation as returning to the start, and the stored counter is what the rest of the rotation reads.

In the watch-template path, categoryName is only ever set by showCategoryDialog. So showWatchTemplateDialog counts categories against whatever name was left earlier, or against none at all. If nothing matches, the loop runs to the full list size. categoryPosition is also never cleared, so a second call adds to the first. The fix takes categoryName from the stored promotion entry, next to templateName and templateId. It also sets categoryPosition to 0 before counting, so each call gives a fresh index. Clearing it per call is simpler than making it a local and passing it around, because getCategoryPosition is how callers and tests read it.

For the popular grid, the row click handler probably ties clickability to the press animation. It likely disables the row while the press plays and re-enables it, then starts the template, when the animation ends. A second tap on another row before the first press ends seems to lose the first row's completion, which leaves it unclickable or swallows its start. That code still needs a careful look. Each row's press should finish on its own, independent of later presses on other rows. The saved and draft tiles in MyWorkTest get the same quick-double-tap coverage, so the shared tile handling probably needs the same fix.

There are edge cases. Wrapping has to handle a position far above the size, not just one past it. The stored position after the promotion is shown must advance from the wrapped value: in the Sports stub, with two templates, a stored 5 wraps to the first and 1 is saved. If the stored entry's category is missing from the catalogue, the index ends up as the full list size, which matches the loop's existing no-match result, now without accumulating. For the grid, the order of started activities matters: the latest start is returned first.

The tests pin these down in the promotion dialog test file. One sets the stored position to 5, shows the category promotion and expects 1 to be stored. Another builds a PromotionDialog on the loaded home page, shows the watch-template dialog twice with the same response, and expects index 1, because Food is the catalogue's second category. The grid test reads stubs/content/api/trending.json into a TradingModel and launches UserSearchActivity with mostPopular and the cat list. It waits for two rows, clicks the first and steps its animation once, then clicks the second. It runs both presses to their end through a small helper that advances the animation clock and idles the main looper.

After that, the test asserts the first row is still clickable, and that the started activities carry unique_id 802 and then 101. I'm importing the row helper from HomeTestSupport to find rows. The MyWork tests assert that the first tile stays clickable after two quick taps on saved and on draft tiles, and that both saved tiles' previews start.